The HTTP helper that fetches stalls, searches places, plans routes and loads stop waiting times writes the same 20‑second connect and read timeouts as bare numbers in four separate places. Anyone who wants to tune how long the app waits for the backend has to find and edit every copy, and the copies can easily drift apart. The wish is for these network timeouts to be defined once, alongside the app's other shared settings. Connect and read should stay separately adjustable, and today's effective wait times should not change.

Right now each of the four request methods in HttpClient builds its own OkHttpClient with connectTimeout(20000, TimeUnit.MILLISECONDS) and readTimeout(20000, TimeUnit.MILLISECONDS). This covers the stalls lookup, the URL‑encoded places query, the route request that first checks isNetworkConnected and builds a JSON body, and getStopWaitingTimeJson. The literals are identical, but nothing ties them together. That fits what I see elsewhere in the project: intent keys like "fermata" and "linea", origin strings like "ATM Stop", and GPS and localization durations are all being moved into the shared Constants class. This file is part of that cleanup.

I will give the two timeouts their own names, Constants.TIMEOUT_CONNECTION for the connect phase and Constants.TIMEOUT_SOCKET for the read phase, and use them in all four builders. I am keeping them as two values rather than one, even though both are 20000 today, because connecting and waiting for a slow response are different concerns and may need different limits later. I still need to check whether those fields already exist in Constants. If they don't, I'll add them with the current 20000 value so behaviour stays the same. They must be numeric and compatible with the long parameter OkHttp expects, and the TimeUnit.MILLISECONDS argument stays as it is. HttpClient also needs to import Constants if it doesn't already.

The four builders are duplicated, so a natural alternative is a single shared OkHttpClient or a small factory method. That would be a real improvement, since OkHttp clients are meant to be reused. It would also change object lifetimes and connection pooling, and that goes beyond naming the values. For now I'll keep each method's own builder and only swap the literals, which keeps the change mechanical and easy to review. Consolidating can come separately.

Because the values stay the same, there is no change in behaviour to cover beyond keeping them the same. A useful test builds the client the way one of these methods does and asserts that connectTimeoutMillis() and readTimeoutMillis() equal the two constants. Pinning each constant to 20000 would also catch any accidental change to the shared values.